The composed screens still refer to data shapes that no longer match what the screens actually receive. The media section built in case 5 expects a MediaState, but the marketing screen hands it a MarketingCampaign. The label sheet's garment rows iterate the payload's garments as LabelItem and read a name field, but the payload's garments are LabelGarmentDto entries that carry the garment text in a garment field. The media card and the per-garment checkbox rows should render from the real types, and the garment rows should show each garment's text joined with its code's display name.

ComposeScreenLambda3 is a multi-case composable holder. The case-5 constructor stores a StringResolver, a media state, image bytes, an enabled flag, several actions and a value handler into the stateA.. slots. Later, invoke casts stateB back to MediaState and passes the slots in the same order to MarketingScreens.mediaSection. In the label case, the code casts stateB to LabelPayloadDto, walks its garments list as LabelItem, and builds each row's text from labelItem.name, " · " and StringHelpers.displayName(labelItem.code).

Both paths assume element types that don't match the data. What the marketing screen passes as the media state is a MarketingCampaign, so the cast to MediaState is wrong. The garments on LabelPayloadDto are LabelGarmentDto, and its garment text lives in a field named garment, not name. Because the list is cast unchecked, the loop would fail at runtime with a class cast, or the row would read the wrong field. So I retype the constructor parameter and the case-5 cast to MarketingCampaign, and retype the garment loop to LabelGarmentDto, reading labelItem.garment while keeping the code lookup.

I could add adapter types that wrap MarketingCampaign as a MediaState, or map LabelGarmentDto into LabelItem. That means extra objects on every recomposition and a second shape to keep in sync for no gain. Using the real types directly is simpler. I'm keeping the parameter name mediaState so the slot ordering stays unchanged, since the comment on the constructor ties that ordering to mediaSection. MarketingScreens.mediaSection itself probably needs to accept MarketingCampaign too, and I still need to check that. Other callers that construct case 5 with a MediaState will also need updating. LabelGarmentDto should expose garment and code as public fields, and that also needs a look. Row order and the lack of per-item keys stay as they are, so remembered handlers still follow list position.

For tests, I want a label payload with two or three garments to render the same number of rows. Each row's text should be the garment text plus " · " plus the display name of the code, in list order. Toggling a row's checkbox should still reach that row's handler. For case 5, constructing with a MarketingCampaign and invoking should reach mediaSection with the campaign in the second slot and no cast failure. An empty garments list should render no rows.